The app's logging calls go through an unclearly named class, i.a.a, whose overloaded methods a.a, a.b, a.c and so on give no hint of what they do. We want every logging site to use the readable Timber API, with each call keeping its current level and meaning, so the code can be read and maintained.

In App.onCreate the single name a.a does two unrelated jobs. Given a FileLoggingTree it installs the tree. Given the Throwable in the uncaught-exception handler it logs the crash. Elsewhere, in Logger, Bridge and BridgeBus, the same overloaded name also sets a tag or logs a debug message, and a.b, a.c, a.d and a.e turn out to be the error, info, verbose and warn levels. So I resolve each call by its argument types and its surrounding use: the tree becomes Timber.plant, the Throwable becomes Timber.d(e), and in Logger a.a(tag) becomes Timber.tag. Renaming the class alone would keep the overload ambiguity, so I map every call site explicitly.

The crash handler has to keep its order: Logger.e first, then the throwable log, then the saved default handler. Timber.tag only applies to the next log call, so Logger must keep calling tag directly before each level call. FileLoggingTree has to extend Timber.DebugTree, and the other call sites change too, including StateObserver, Bridge and AtxClient. A test should check that the planted tree receives the crash throwable at debug level, and that each Logger method forwards its tag and the right level.